Several places in the app pass bare magic values to Android APIs: string names to getSystemService, raw integers for visibility, toast duration, window flags and animation pivots. They are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour identical.

In ActivityCompletionListener, when CaptureActivity.capturedImage is non-null, the code casts activity.getSystemService("vibrator") to Vibrator, vibrates for 10 ms, and then posts a StartActivityRunnable. The literal "vibrator" is the value of Context.VIBRATOR_SERVICE, so switching to the constant changes nothing at runtime. It just makes the intent readable and lets the compiler and lint check it. That only needs an android.content.Context import. I could keep the string and add a comment, but a comment can drift out of date, and a constant can't be mistyped.

The same cleanup covers the rest of the project. CopyPasswordRunnable uses "clipboard". ContentActivity has raw toast durations, window flags, the SDK level, an attribute id and a result code. Other spots use setVisibility(8) and ScaleAnimation pivot type 1. Each constant must equal the literal it replaces. No behaviour test is needed: the build compiling and the vibration still happening before the screen change are what matter.